The PTZ data binding classes have names that no longer match the layouts they bind. The ptz_adjust layout is bound by a class named for "control", ptz_direction by one named for "repeat", and ptz_preset by one named for "edit". Anyone looking for the binding of a given PTZ layout has to read the mapper to find it. The binding classes and their base classes should be named after their layouts, so each layout's binding can be found by name and the mapper reads plainly.

The mapper's switch checks each tag against its layout. For "layout/ptz_adjust_0" it builds PtzControlBindingImpl, for "layout/ptz_direction_0" it builds PtzRepeatBindingImpl, and for "layout/ptz_preset_0" it builds PtzEditBindingImpl. Each case throws an IllegalArgumentException naming the layout when the tag does not match. The wiring is correct, but the class names describe something other than the layout, which is where the confusion comes from. A smaller fix would be comments in the mapper, but that leaves the mismatch everywhere else the classes are used. So I am renaming them to match: PtzAdjust, PtzDirection and PtzPreset, for both the Impl classes and their abstract bases.

The rename does not touch the constructor signatures, the mapBindings slot counts (4, 13 and 7), or the odd slot orderings such as focus and iris being swapped in the adjust binding. Those must stay exactly as they are. In the preset Impl, the inner text listener refers to the outer class by qualified this, so that reference has to follow the new name. The mapper's imports and the three constructor calls change. The case numbers, tag strings and error messages stay the same. Every caller that inflates or casts to the old binding types probably needs updating too, and I still need to search the project for those. A test should inflate each of the three layouts through the mapper and check that it returns the correctly named binding type. It should also check that a wrong tag still throws.